The getPostData method of the menu request spells its game-code local variable "geamcode". The typo makes the code harder to read and search. The sibling banner request has the same misspelling, and other files carry similarly unclear names. Correct the spelling without changing the request that is sent.

In ApiTaskGetFtMenu.getPostData, the value from GtSetting.get(Opt.GAME_CODE) goes into a local named geamcode. That local feeds the MD5 hash input, together with ostype, time and the MD5 key, and it also supplies the "gamecode=" field of the post string. The query key itself is already spelled correctly. Only the Java identifier is wrong. Renaming it to gamecode is purely cosmetic. The concatenation order for the hash stays exactly the same, and so do the parameter names, so the server receives an identical body.

ApiTaskGetSDKBanner copies this method with the same typo, so I'm fixing both together and keeping the pair consistent. The same cleanup covers other vague names such as login_lind, gcb, tmpStr and rVal. No behaviour should change. A test could fix the time value and check that the post string and hash match the pre-rename output.